In the timer activities, the field that holds the drawable resource ID for the menu button's image is named as if it were a buzzer control. It is set to menu_button or menu_button2 and applied to menu_button, and nothing about it concerns the buzzer. Anyone reading the colour-switching code is led to look for buzzer logic that does not exist. The goal is for the name to say that it is the menu button's image in every activity that has one. Behaviour, images and colour themes must stay exactly as they are today.

In this activity, intBuzzerId is a static int declared with the other colour and resource-ID fields. During setup it is given R.drawable.menu_button. In the theme-switching block it becomes menu_button2 in the blue branch and menu_button in the other branch. Right after that branch it is passed to menu_button.setImageResource, next to how intEditId goes to edit_button. Every place it is written or read treats it as the menu button's image. "Buzzer" is probably a name left over from an earlier use of that button, and it now points readers the wrong way.

The fix is a plain rename to intMenuId, which matches the existing intEditId and intExitId pattern. Another option would be to drop the field and call setImageResource inside each branch. I'm not doing that, because the sibling fields all follow the store-then-apply shape, and a rename keeps the change free of any behaviour change. The field's type, its static modifier and its position in the declaration line stay the same.

The same field exists in DigitimerB as an instance field and in DigitimerC as a static field, with the same three assignments and one setImageResource call in each. Those need the same rename, or the naming stays inconsistent across screens. The field is static here and in DigitimerC, so other classes could in principle reference it. I still need to search the whole project for intBuzzerId to catch any outside reader before removing the old name. Any such reference should fail to compile rather than break quietly. In DigitimerC I'm also renaming the local barChangeFlg in resetLayout to displayChangeFlg, because it is set when displayModeFlg changes. That rename doesn't change the condition that starts dm2.

There is no logic to test beyond what already exists. What matters is that the project builds and that the menu button still shows menu_button in the default theme and menu_button2 in the blue theme, both at startup and after switching themes, in each of the three activities.